The startup sequence and several listeners refer to the timeline component, the macOS setup thread, the timeline listener and the shared DaltaNix fields under names that no longer match the rest of the app. Keyboard focus is also requested from different components: some tool buttons go to the main panel and others to the timeline. Startup should use the current class and field names, and every place that hands focus back should target one component. This keeps the code building and makes shortcuts behave the same after any click.

Right now StartupTask centres and shows the main frame, then asks TimelinePanel for focus. It builds the overlay, editor and translate dialogs into DaltaNix.subtitleOverlay, subtitleEditorDialog and translateDialog. On macOS it starts MacStartupThread. It starts VlcDiscoveryThread with the player state and a byte argument of 0. Finally it registers a TimelineListener before starting StartupThread. The surrounding classes are moving to new names: the focusable timeline component becomes FocusTarget, the Mac helper becomes MacAppSetup in a macos package, and the listener becomes TimelineObserver. The discovery thread's constructor probably drops the unused byte flag. If startup isn't updated to match, it no longer compiles.

I'm doing this as a straight rename and not by keeping old aliases. Elsewhere the static helpers such as TimelinePanel.processKey, setCursorLowered and getPanel become instance calls like panel.handleKey and panel.cursorLowered. The tool listeners SnapToggleListener, BindToolListener and SwapToolListener move their focus requests from MainPanel to FocusTarget too, so one component owns keyboard focus everywhere. DaltaNix.togglePlay plus refreshPlayState becomes a single togglePlayback, and runCommand and importMedia get clearer names. The DaltaNix fields that receive the three dialogs get new names, previewPanel, auxFrame and timelinePanel. The classes assigned to them stay the same, though I still want to check that each name fits what it holds.

The order of steps has to stay the same. Focus is requested only after the frame is visible. The Mac branch still depends on RuntimeUtil.isMac(). The observer is still added after the dialogs exist, because it reads them. A test should confirm that startup gives FocusTarget focus, that the Mac setup runs only on macOS, and that space still toggles playback after any tool-button click.